The shared engine state that the player code reads is hard to follow because many of its fields have vague or misleading names. "controlled" actually holds whichever hero currently takes input, "player" is the main hero, "debugMode" gates the fly cheat, "cameraActor" is the road car whose boost flag is read, and "reserveHero" is the second hero used for switching. The same play-mode value even appears under different names in different classes. Rename these fields so that each says what it holds. Gameplay must stay exactly the same.

In the player class, the engine's statics are read everywhere. `GameEngine.controlled` decides whether contact damage applies in the eventType 0 branch and whether `update` returns early. `GameEngine.player` receives `pendingState = -1` on tag 3 and supplies `rect` for placing a projectile. `GameEngine.mode == 0` gates both the three-hit combo into state 143 and the `changeState(12)` in cases 22 and 142. `GameEngine.activeMessage` is null-checked before `showActorInfo`, `GameEngine.cameraActor.boostOn` adds one to the frame for type 46, and `GameEngine.reserveHero` is the hero that `activateCompanion` hands control to.

The names do not match these roles, and that is the whole problem. "controlled" is the value `setActiveTarget` writes, so I call it `activeTarget`. "player" is the fixed main hero that `activeTarget` is compared against before `activateCompanion` is called, so it becomes `mainActor`. "debugMode" only pairs with `cheatFly`, so I name it `godMode`. "activeMessage" gates actor info, so it becomes `activeActor`. The object with `boostOn` is the car, so it becomes `car`. The companion hero becomes `secondHero`. The play-mode flag becomes `playMode`.

I am choosing plain renames over wrapping these fields in accessors or moving them into a player-state object. The code reads them directly as statics in the player, unit and vehicle classes, so anything more would touch far more than naming and would risk behaviour. Every read and write stays where it is, with the same comparisons and constants. That includes the `(frameCount - comboStartTime) * 40 <= 5000` window, the `dist <= 2560` aiming split and the `cooldown > 0` early return in `activateCompanion`.

The riskiest edge is the play-mode check. `Player` reads `GameEngine.mode == 0` in cases 22 and 142, but `PlayerVehicle` reads `GameEngine.stage == 0` in its case 22. I want both to read `playMode`. Before folding them together I have to confirm they really are the same field, because if `stage` holds something else, merging would change when state 12 is entered from the vehicle. The same caution applies to `Unit`, which picks between `target` and `player` depending on `scriptedMode`. Those probably become `roadVehicle` and `mainActor`, so I check that `target` is only ever the road vehicle there. `slope` and `pendingEvent` both look like the road bend value, so they become `roadBend`. `gridSizes` becomes `pathTable`, since it appears to hold the road flyers' paths.

Beyond this class, the rename has to reach every reference in the engine itself. That includes `setActiveTarget` and whatever assigns the main and second heroes, plus `Unit`, `PlayerVehicle` and any other unit subclasses. Because the fields are public statics, the compiler will find stale names, so a clean build is the first check. I also grep for leftover old names in comments so the notes do not point at fields that no longer exist.

Tests should pin the behaviour that these names guard. Contact damage should apply only while this player is the active target and in none of the excluded states. `update` should return early for a non-active hero, copying `grabbed.height` when grabbed by something other than type 3. Pressing key 16 should hand control to the second hero only when the main actor is the active target, and that hero's health should go to the HUD, clamped at zero. The state 143 combo should fire only in play mode 0 with three hits inside the window. The vehicle's case 22 should still go to state 12 under the same condition as before.